The OAuth authorize screen opened from a deep link shows a prompt keyed to the app's name. It should instead present a dedicated "Authorize app?" screen before the user allows access. The flow's test should wait for that screen, not the old name-based prompt.

Today the MyApplicationsScreenTest case opens MainActivity with an authorize deep link that carries client_id and redirect_uri. It then waits for a dialog node showing "App: Gauge reader", clicks "Allow", waits for the dialogs to close, and checks the next started activity. The authorize UI is being reworked into a screen whose heading reads "Authorize app?". Once that lands, the wait on the app-name text no longer matches.

I only need to change the await predicate to look for "Authorize app?" and relabel the wait as "the authorize screen". The "Allow" click in the dialog, the close check and the redirect assertion stay as they are. The test should still pin down that the screen appears from the deep link and that allowing it opens the redirect. Elsewhere, BotJobsTest moves its authorize lookup from a raw GET to a fetchAuthorizeInfo helper, so the two tests change together.